Several model classes, among them NonUserOutage, reach into the billing-cycle Compose helpers for parameter null checks and equality. Outage, alerts, account and compare code should not depend on an unrelated UI file for these basic checks. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

NonUserOutage's constructor calls BillingCycleComposablesKt.requireNonNullParam("outageState", outageState) to reject null. Its equals calls BillingCycleComposablesKt.objectsEqual on outageState. The same pattern sits in UserOutage, ErrorState2, LoadFilterAction, FaqsLoaded, Initialized, Error and LoadedState. All of them couple plain value classes to app.billingcycle for two generic utilities. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. Using those drops the cross-package import and keeps the checks uniform. I prefer that over moving the helpers into a shared utility, which would just create another bespoke copy.

Note that checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Every call site needs the arguments swapped. I probably also need to check what exception the old helper threw, so callers relying on it aren't surprised. Tests should pin down that a null outageState still throws at construction. They should also confirm that two NonUserOutage instances with equal states compare equal and hash alike.